The codebase still casts the result of findViewById to concrete view types, such as Toolbar in AndromoActivity's toolbar setup. With the current support library and compile SDK, these casts are redundant and trigger lint/IDE warnings. The aim is cleaner code with no change in behaviour.

In onCreate, AndromoActivity calls setContentView() and then, when isToolbarEnabled() is true, passes (Toolbar)findViewById(R.id.toolbar) to setSupportActionBar. The Toolbar import exists only for that cast. Since API 26, findViewById is generic (<T extends View> T), so the target type is inferred from setSupportActionBar's Toolbar parameter. The cast is just noise. I drop it and the now-unused android.support.v7.widget.Toolbar import. The same cleanup applies across the project: PlaylistAdapter's RowHolder and the Audio activities cast to TextView, ImageView, ImageButton and ViewStub. Leaving them scattered would keep the warnings.

This relies on the project compiling against SDK 26 or higher. I probably need to check the build configuration before relying on inference. At runtime nothing changes. A mismatched view type still fails with a ClassCastException at the call site, and a missing view is still null. The existing null check on getSupportActionBar() stays. A compile plus a smoke launch of an activity with the toolbar enabled should confirm the up button still appears when isParentReachable() is true.